In the fund-amount dialog on the plans screen, "Enter a valid amount" appears even after a valid amount is submitted and the dialog is closing. Observers on fee messages and the default currency are also never detached when the dialog closes, so opening it repeatedly keeps stale views updating. The error should appear only for invalid input, and a closed dialog should stop receiving updates.

Right now the click handler sets the `amountTv` error after the valid-amount branch. So even when the amount passes, the request is sent, and `dialog.dismiss()` runs, the "Enter a valid amount" error is still set. It has to live in an else branch so it only fires when validation fails. Separately, `FeesObserver` and `CurrencyObserver` are created inline and observed with the activity as owner. They live as long as the activity, not the dialog. Each time the dialog opens, another pair attaches to `feeMessage` and `defaultCurrency`, and the old pairs keep pointing at dismissed views.

I keep references to both observers and remove them in the dialog's dismiss listener. The alternative is a separate lifecycle owner for the dialog, which is heavier than needed. The dismiss listener also covers dismissal by back press or by tapping outside, not only the success path. A test should check that a valid submit leaves no error, that an invalid one shows the message, and that reopening the dialog leaves only one active observer per LiveData.